The in-app helper code and several related in-app files import classes under made-up aliases: SdkFactory as CoreInstanceProvider, CampaignPayload as CampaignMeta, InAppEvent as AccountListener, PreferenceStore as ViewStateHandler, and others. The aliases often hint at a different role than the real type has, so the code is hard to read, search and review. Some files also import the same class twice, once plain and once aliased. Every reference should use the class's real name, with no alias imports and no duplicates. Behaviour and public signatures must stay exactly as they are.

Right now the helper file imports at least nine classes under aliases. DeferredTaskRunnable is imported as TrackEventTask, TestInAppAttributes as AttributeMap, TrafficSource as SourceInfo, EventDispatcher as ListenerNotifier, and logging.Logger as Logger2. The code body then uses only the aliases. For example, notifySourceUpdate takes a SourceInfo?, addAccountListener takes an AccountListener that is really an InAppEvent, and dismissNudgesOnAppBackground does double-checked creation on ViewStateHandler, which is really PreferenceStore. Someone reading that code would look for types that do not exist.

The trouble is that these names mislead and do not match from file to file. InAppEvent reads as a listener. A PreferenceStore reads as a view-state handler. In InAppManager, SelfHandledAvailableListener is aliased as CampaignContext, while the helper file imports a real context.CampaignContext. That makes two unrelated meanings for one simple name. PreferenceStore is also called ViewStateHandler in one file and InAppConfigHelper in another. InAppManager imports model.CampaignPayload twice, once plain and once as CampaignMeta, and it imports logging.Logger both plainly and as GlobalLogger. Search and find-usages break on these aliases. A reviewer has to scroll back to the imports to learn what any line touches.

My plan is to drop every alias and use the real simple names throughout. I thought about renaming the aliases to better ones instead, but a readable alias is still a second name for the same class. The real names are clear enough already, and the other in-app files go the same way. I also thought about fully-qualified references at the call sites. That would only make sense where two imports share a simple name, so for each file I need to confirm that no such clash appears once the aliases are gone. In the helper file, Logger, CampaignPayload, TrafficSource and the rest look unique among its imports. context.CampaignContext is now the only CampaignContext there, which is the point. In InAppManager, the duplicate CampaignPayload and Logger imports fold into one each. I still need to check the files not covered here for the same pattern and for any resulting name clash.

Kotlin aliases exist only at compile time, so every parameter and return type stays the same on the JVM. That covers onCampaignPayloadReceived(SdkInstance, CampaignPayload), isEmptyCampaignData(TrafficSource?) and the @JvmStatic entry points, so Java callers see no change. Comments have to follow the code. The double-checked-locking comment names ViewStateHandler, and it should say PreferenceStore. The rest of the logic stays the same, including the instance-id skip in notifySourceUpdate, the opted-out checks before forceSync, and the pending-listener queue in addAccountListener.

Other files need the same cleanup. InAppModuleManager uses InAppInstanceProvider as SdkInstanceRegistry and Logger as Logger2. ShowInAppAction uses InAppInstanceProvider as SdkInstanceRegistry and CampaignPayload as CampaignMeta. HtmlInAppConfigMeta uses CampaignMeta, and InAppManager has several more, including NetworkException, InAppStateHolder, CommonStorage, CampaignStatus and TriggerTask. Some other files change as well, so I should search the whole project for remaining "import ... as" lines and the now-stale alias names. That includes any KDoc or string that mentions them.

Nothing here changes behaviour, so the first check is that the module compiles cleanly and the existing unit tests pass with no test edits beyond import fixes. If the project runs lint or detekt, a rule against import aliases, or a simple check that no source file has an "import ... as" line, would stop this from creeping back in. Any test that calls the @JvmStatic helpers from Java should keep compiling as it is, which shows the signatures held.